Right now the global login module is only created lazily, on the first login call. Games cannot prepare it early, and they cannot check whether a platform sign-in (Facebook, Google, Twitter, Line, Naver) is usable before offering that button. Games need a way to warm up the login module and to have a platform's sign-in set up ahead of time. They should be told when a platform is unsupported or its settings are missing.

GlobalLoginManager builds its per-user-mode login module through getLoginManager2, and today that only happens inside the login entry points. BaseLoginManager now has initPlatform, which sets a platform up through PlatformAuth.init. It reports onSuccess when sign-in is possible and onFailure for a non-platform type or when Facebook lacks FACEBOOK_APP_ID. The facade has no way to reach it. So I am adding two thin public entry points. The first is init(Context), which only forces getLoginManager2 with the application context. The second is initPlatform(Activity, UserType, callback), which delegates to the module's initPlatform.

I pass getApplicationContext() so the cached module never holds an Activity. I keep the platform logic in the module instead of calling PlatformAuth directly, so subclasses can still override it. Tests should check that init creates the module without a login call. They should also check that initPlatform reports onFailure for an unsupported type and for Facebook with no app id.